The fragment lifecycle replay runnable calls its callback through single-letter methods (f, j, h, k, g), so it is unclear which lifecycle step each call stands for. The activity version needs the same treatment. The calls should use real lifecycle names, so that the replay order can be read and checked against the owner's recorded state without guesswork.

FragmentLifecycleCallbackRunnable.run reads LifecycleFragment.getState(owner) again before each step. Above 0 it passes f the sub-bundle stored under this.key, or null when getSavedBundle returns null. At 2 or more it calls j, at 3 or more h, at 4 or more k, and at 5 or more g. The fragment records its states as 1 created, 2 started, 3 resumed, 4 stopped and 5 destroyed. So f, j, h, k and g line up with onCreate, onStart, onResume, onStop and onDestroy. I am renaming the LifecycleCallback methods to those names rather than only adding comments, because the comments would drift from the code.

The thresholds, the per-step re-read of the state and the bundle lookup stay exactly as they are. The comment's state-5 example should name the five calls in that order. LifecycleCallback itself and every implementer and caller of the old names need the same rename, and I still have to find those. A test should drive the owner to each state and check that the calls are the right prefix of that sequence. It should also check that onCreate gets null when no bundle was saved.